The toast helper is called through opaque single-letter methods, `ToastUtils.e(...)` to show a message and `ToastUtils.a(...)` to initialise it. This makes call sites like the QQ share callbacks hard to read. Callers should use readable names instead, and every toast should behave as before.

In the QQ share utility, the not-installed branch and the `IUiListener` `onComplete` and `onError` callbacks all show a message through `ToastUtils.e(ResUtil.getString(...))`. The same pattern runs across the app: the order pay dialog, the SKU dialog, the shop list and cart adapters, and the location activity. Setup happens in `MyApplication.onCreate` through `ToastUtils.a(this)`. The letters say nothing about intent, and `e` could easily be read as an error log next to the `L.e` lines here. I'm giving the utility readable names, `show` and `init`. I'm renaming rather than adding wrappers so that the old letters don't linger as a second way to do the same thing.

Every call site has to move together, including the files not listed here, so I still need a full search for leftover `ToastUtils.e` and `ToastUtils.a` calls. The message arguments and the branch conditions stay exactly as they are. A test should confirm the build compiles and that each path, such as the share error, still shows the same string resource. It should also confirm that `init` still runs in `onCreate` before any toast is shown.